The sign-in dialog test only covers the signed-out path: tapping "Sign in" marks today as seen and opens the login page. Nothing checks what happens when a user who is already signed in taps the button. That path calls the server to sign in, and it should end with a success dialog that tells the user how many coins they earned today. Without a test, that flow could break quietly, for example with the wrong day's coins or no dialog at all. We want the signed-in path covered end to end against a local server that answers the sign-in and picture requests.

EcoSignDialogTest has one test today. It builds the dialog, shows the week of sign-in days from a CheckDataModel, taps the button while signed out, and asserts that EcoSignHelper.canShowSign is now false and that LoginActivity was started. The signed-in branch goes through the eco HTTP layer, so testing it needs a server. I would rather run a real local server than stub the HTTP client. That exercises the request building and JSON parsing that the success dialog depends on.

I'll start a LocalServer in a @Before method and stop it in @After. Its handler answers any path ending in "/tae_sign_popup_window" with a body carrying result true, continuous 3 and an earn_coin array of seven values. Every other request gets the LocalServer.eco wrapper around a picture URL on 127.0.0.1, so the dialog's image fetch gets a well-formed reply and no real host is contacted. Before any eco code builds its client, I'll point EcoHttpServer.apiServerAddress at server.address() and call LocalServer.initEcoClient. The eco URLs are fixed when EcoHttpConfigures first loads. If another test class loaded that class in a shared sandbox, my address would probably be ignored. So the class gets its own sandbox through @Config(instrumentedPackages = "com.oblatia.ecobase.view.signdialog"), the same approach other tests take when their API addresses are fixed on first load.

For the new test, I'll mark the user as signed in with AccountHelper.saveUserId(4545, "token-4545"). A finally block resets it with saveUserId(0, "") so the signed-in state can't leak into the signed-out test. Then I create the dialog with EcoSignDialog.create2 on a Robolectric activity, give it an empty CheckDataModel, show it, and click R.id.btn_sign. The response comes back on a background thread and is then posted to the main looper. I'll poll: idle the main looper for 100 ms, sleep 10 ms, and read ShadowDialog.getLatestDialog. The loop stops once a SignSuccessDialog appears, or after 1000 rounds. A test-level timeout of 60000 ms guards against a hang. If the loop ends without a success dialog, the assertion message prints whatever dialog was last seen, which helps with diagnosis.

The assertions check that the shown dialog is a SignSuccessDialog, that it is showing, and that R.id.tv_sign_ucoin_counts reads exactly "Signed in, +5 柚币". Pinning the exact text checks both the string format and which earn_coin entry is chosen. The server sends continuous 3, and the third entry of 1,2,5,… is 5, so the expected text looks right. I should still confirm whether the dialog indexes by continuous minus one. Reusing values like the earlier ones would hide an off-by-one error, which is why the array has seven distinct values.

The class Javadoc should also describe the signed-in behaviour. The new imports are Dialog, Before, After, Config, ShadowDialog, EcoHttpServer, SignSuccessDialog, LocalServer and AccountHelper. The existing signed-out test should keep working under the new sandbox config, with the server running alongside it.